Tapping an item in the "my favorite content" list, and in several other product, shop and release lists, does not reliably open the right detail page. Tapping a row should open the details for that row's item, and only when the row itself is tapped, not other parts of the screen.

In the view holder's bind, the click listener is set on itemView.rootView. View.getRootView returns the topmost view of the hierarchy the item is attached to, not the item. If the holder is attached, every bind replaces one listener on that shared top view, so the last bound item wins and a tap anywhere can open its id. If the holder is not attached yet, rootView is itemView itself, so the bug shows up only some of the time. The fix is to set the listener on itemView directly. This captures the data.id for that row, and it is replaced on each rebind.

The same pattern appears in MyReleaseContentAdapter, KtFollowShopAdapter, SpecialPurchaseAdapter, LevelClassGoodsAdapter, GoodRecommendAdapter, NewProductsDayAdapter, TimeLimitedAdapter and ShopMallHostAdapter, so I am changing all of them together. In the release adapter I am also moving delButListener out of the companion object into a per-instance field, and making the view holder an inner class so it can reach that field. Otherwise every instance of the adapter would share the last listener that was set. A test should check that tapping row N opens the id of row N after scrolling and recycling, and that tapping outside the list opens nothing.